Tapping Feedback on the settings screen closes settings but never opens the feedback form. The feedback entry in the main menu has the same problem. Both entries should take the user to the feedback screen so they can submit a message and a phone number.

Today the feedback row in EotuSetting posts an EventMessage with EVENT_44 and the extras "1", the app info and "", then calls finish(). EVENT_44 is only an alias of LOAD_URL. In EventCodes, FEEDBACK_EVENT is also defined as LOAD_URL. Because of this, whatever receives the event probably treats it as a load-URL request with odd arguments, and no code path opens a Feedback activity. The root cause is that feedback has no event code of its own.

I give FEEDBACK_EVENT its own value from IdGenerator.nextId(), next to the other independent codes, and drop the alias to LOAD_URL. I don't just reuse EVENT_44, because that would keep overloading LOAD_URL. MainActivity then handles FEEDBACK_EVENT by starting Feedback through ActivityNavigator. The settings screen posts FEEDBACK_EVENT with the same extras as before. Other code that sends FEEDBACK_EVENT expecting load-URL behavior still needs a check. The menu's "feedback" entry also needs a check, so it reaches Feedback too.

A test should cover several steps. Tapping the feedback row finishes settings and opens Feedback. Submitting an empty form shows tip_enter_content. A valid submission sends the phone number and the message. The menu route also lands on Feedback.